In the route jobs tests, placing the device at a coordinate also silently grants fine and coarse location permission. That hides a precondition: a test can't put the device somewhere while leaving permission ungranted, and the test about alerts once background location is allowed never shows the grant it relies on. Placing the device should only report a GPS fix, and each test should state for itself which location permissions it holds.

Today `standAt` does two things. It takes the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through its shadow, then looks up the `LocationManager` via `Context.LOCATION_SERVICE` with a cast and simulates a GPS `Location` with the given latitude, longitude and current time. Its doc comment even says "with the permissions to read it". Because of that, any test that needs a position also gets permission, whether or not that is part of what it is checking.

I'll narrow `standAt` to the location alone. It will fetch the manager with the class-based `getSystemService(LocationManager::class.java)`, which removes the cast and the last use of the `Context` import, so that import goes. The doc comment changes to say it is just what the GPS reports. In the test for an alert on a station of the route once background location is allowed, I'll grant both permissions explicitly as its first step inside `AppDriver().use`, before `standAt` and `planRoute`, so the grant is visible where the test depends on it. I'm keeping the grant inline rather than adding a second helper, because it is one line and reads as the test's own precondition.

Other callers of `standAt` in this class probably need a look. Any that relied on the implicit grant now run without location permission. Each should either gain an explicit grant or be confirmed to pass without one. The alert test should still notify the user near the station with the grant made up front.